The token service proxy no longer lines up with the client it delegates to. The client's request operations have been renamed, but the proxy still calls them by their old names, so this part of the SDK breaks whenever the client changes under it. The proxy needs to forward its four requests (media or asset fetch, token status, the card/text request and the OEM byte fetch) to the client's current operations, keeping the same payloads and listeners, so provisioning flows keep working.

Today each of these proxy paths builds a jsonObject, reports TPC_SERVER_INVALID_SERVER_REQUEST to the listener on its validation branch, and then hands jsonObject.toString() and the listener to the client. The calls are client.fetchAssets, client.updateTokenState, client.submitCardDetails, and client.fetchOemData, which also takes type.getOemType() first. The client side now exposes these operations as fetchMediaItems, checkStatus, fetchText, and fetchBytes, so the old calls no longer resolve. I could add the old names back on the client as thin aliases. That would leave two names for each operation and keep the drift in place, so I'm renaming the call sites in the proxy to match the client directly.

Only the method name changes at each call site. The JSON payload, the listener, the argument order for the OEM call (OEM type first), and the stateSeed/stateCursor updates around each call all stay the same. Other places that call these client methods probably need the same renaming, and the listener types expected by the renamed methods still need checking against what the proxy passes. The listener-related classes elsewhere are also changing their generic type. A test should use a mock client and check that each proxy entry point calls the matching renamed method exactly once. It should also check that the call passes the exact JSON string and the same listener instance, and, for the OEM path, the value from getOemType() as the first argument.